Several places in the app call Android APIs with bare numeric literals where framework constants exist. Examples are `setVisibility(0)` for the splash container and `getSharedPreferences(name, 0)` for onboarding, rating, counters and other stores. Readers must know or look up what these magic numbers mean. The calls should use the named Android constants so the intent is obvious, and behaviour should stay exactly the same.

In SplashActivity, the location splash makes its container visible with `setVisibility(0)`. The onboarding check reads the "OnboardingPrefs" store with mode 0. A comment explains that 0 means `Context.MODE_PRIVATE`, which shows the literal is not self-describing. The same pattern appears in OnboardingManager, the runnables, HomeActivity and HomeActionRunnable for stores like "RatingPrefs", "subprefs" and "ota_prefs". I'll replace each literal with its framework constant: `View.VISIBLE` and `Context.MODE_PRIVATE`. Both constants equal 0, so nothing changes at runtime. Stored data stays readable under the same names and modes.

The simplest way is to add the missing `android.view.View` and `android.content.Context` imports in each file, not fully qualify every call. In SplashActivity the activity is already a Context, but `Context.MODE_PRIVATE` still resolves only through the import. The "Mode 0 is private" comment in HomeActionRunnable becomes redundant and should go. The one above the onboarding call in SplashActivity probably should too. Before adding imports, I still need to check each file so I don't duplicate one that exists. No behavioural test is needed beyond making sure everything compiles. The existing onboarding and rating-prompt tests, if any, should still pass unchanged.